Two different tile numbers on a MineJong board are drawn with the same block, oak planks, so a player cannot tell those tiles apart and may try to match tiles that are not a pair. Each tile number needs its own block look.

Each board-building switch maps a tile number to a block type and data value, and tile 28 gets type 5 with data 0. Another tile number probably maps to the same plain planks too, which is why the board shows fewer distinct looks than it should. Remapping 28 is the smallest fix; renumbering the whole table would touch far more. I'll use 45, brick, in the two tables that share the older layout. In the table inside the class that implements BGBoard, I'll use 1, stone. For each table I still need to check that the new block is not already used by another case there. All three switches have the same collision, so they all need the fix. Otherwise one board path still shows two identical tile kinds.

The test should go beyond counting the 144 tiles. It should also count the distinct looks: read each tile's block, build a key of type id times 16 plus data (data fits in four bits), and assert there are 38 kinds. That check catches any future collision in the table, not only this one.